The sport module's data-binding implementation classes still build their view-id maps from the `app.resources.IdRes2` holder. The project is moving every layout id reference to the single `app.resources.IdRes` holder, so these bindings must follow along, including the map-mode start layout binding. Otherwise they depend on a class we want to stop using, and the bindings can drift from the ids that the rest of the app resolves. The wanted result is that every sport binding resolves its view ids through `IdRes`, with the same views and the same slot numbers as today.

Right now `SportIncludeSportStartMapModeBindingImpl` fills a static `VIEW_ID_MAP` SparseIntArray in its static initializer. It maps thirteen ids, from `rl_mapView` through `iv_to_start_mode`, to slots 1 to 13, and every id is read from `IdRes2`. The comment says the constructor reads each view by exactly those indices, so the slot numbers are the fixed part. The holder class is the only thing that should change. The sibling bindings are `SportFragmentBindingImpl`, the data-mode start binding, the no-data record binding and the two dialog bindings. They have the same dependency on `IdRes2` and are switching at the same time, so the whole set moves together and no binding is left on the old holder.

I am just changing the import and the qualifier on each `put` call. A static import or an alias class would hide which holder is in use, and keeping `IdRes2` as a forwarding shim would make the move longer. A direct reference to `IdRes` is the plainest option. I leave every slot index and the order of entries as they are, and I don't touch the constructor or the dirty-flag setup. The one risk is that `IdRes` might lack a name that `IdRes2` had, such as `rl_mapView`, `tv_map_speed_text` or `iv_to_start_mode`, or might give one a different value. That would fail to compile, or worse, map the wrong view. I still need to check that `IdRes` declares all thirteen with the values the layout uses. I also need to check whether anything else still imports `IdRes2` before it can go.

For tests, inflating the map-mode layout through this binding should give non-null views in every field that the constructor fills from slots 1 to 13, each with the expected id. A test should also confirm that each `VIEW_ID_MAP` key equals the id of the matching view in the inflated layout.